Single-click checkout fails or misbehaves when the stored affiliate entry has no timestamp. Such an entry should be treated as expired and cleared. Separately, if preparing the transaction data fails, the purchase should report failure instead of continuing with incomplete data.

Today the background task reads the stored affiliate JSON and computes its age with getLong("timeStamp"). If the key is missing, that call throws. The surrounding catch only prints the stack trace, and execution falls through to the post. So an entry without a timestamp produces an exception, and the request probably goes out with txnInfo half built. I switch to optLong, which yields 0 for a missing key. The computed age is then far beyond 24 hours, so the existing `hours<24` branch is skipped and the stored code is reset, the same as any expired code. That is simpler than adding a separate presence check.

The catch also needs to return "false" so that a failure while building the request stops the checkout. Malformed affiliate JSON, or a missing affCode on a fresh entry, will now fail the checkout outright. BillingDetailsActivity gets the same treatment.

Tests should pin down three things:
- An entry without a timestamp sends no affiliateCode and is cleared.
- An entry under 24 hours old is still sent.
- An exception during preparation yields "false" without posting.